Tapping an audio book on the bookshelf opens the text reader page, as it does for any book. An audio book can't be read there; it should open in the audio book player and resume from where the book's saved mark left off, not from chapter 1 or some other chapter. Text books must keep opening in the reader. This matters because listeners can't get back into an audio book from their shelf today.

Today IntentRouter.route takes any intent carrying a com.qq.reader.mark and sets its class to ReaderPageActivity, whatever kind of book the mark belongs to. So a shelf tap on an audio book lands in the reader. The fix belongs in the router, not in the shelf's click handling: every mark-based open passes through route, so checking there for a mark of type Mark.TYPE_TING covers the shelf and any other caller. For those marks I'll call QurlJumper.openAudioPlayer with the mark's book id and no chapter. Since route only gets a Context, I cast to Activity when I can and pass null otherwise. How openAudioPlayer copes with a null activity still needs a look.

Passing no chapter only works if the player then resumes from the saved mark. In AudioDataAcquireModel the chapter is chosen from the database mark for the book id, then a lookup by mark id, then chapter 1. I'm reordering that so a chapter the incoming mark names (getCurChapterId() > 0) wins, and only otherwise does the saved mark apply. A chapter id of 0 means none was named, so the shelf case falls through to the database mark. The test adds a mark for book 5002 and taps the first shelf row. It then checks that the started activity is AudioBookPlayActivity and that url_audio_book_id is 5002. It also checks that no current_chapter extra is set, which keeps the player resuming from the saved mark. That assumes MarkFactory.ofBookName gives this book an audio mark type, which I should confirm. The existing reader test guards the text-book path.